The link creation screen writes its debug message about the chosen link type through `Xd.a_2.a`, a logging call whose name says nothing about what it does. The message should go through the project's normal logging facility, so it can be read, filtered and controlled like other debug output.

In `LinkCreationScreen`, once a link type row is selected, the code looks up `selectedLinkType` at the current index and logs "LINK_TEST linkType : $linkType" through `Xd.a_2.a` before branching on whether the type is `LinkType.SECURITY`. It is unclear what that helper does or where its output ends up, which makes this trace hard to follow or turn off. I'm switching it to `Timber.d` with the same message text and adding the `timber.log.Timber` import. Timber is the usual Android choice and probably what the rest of the project uses, but I still need to confirm that the dependency is present in this module's build. Nothing else changes: the guard that keeps a -1 index from reaching the lookup, the lookup itself and the SECURITY branch all stay as they are.

Since the log call is only a side effect, a behavioural test adds little. The useful check is that the screen still compiles and that selecting each link type, SECURITY and otherwise, leads to the same path as before. Whether the message shows up depends on which Timber tree is planted in the app. If no tree is planted, `Timber.d` emits nothing, so I should check what the app sets up at startup. I should also look for other callers of `Xd.a_2.a` before deciding whether that helper can go.